Tests that talk to the stub shop server use two separate helper classes, and some callers parse raw JSON by hand. I want one helper class that covers both the server's test routes and fetching a page's HTML the way a WebView would. A failed fetch should fail the test with a clear message.

TestScreens already calls the stub server's test routes through call, which returns the reply's "data" element and turns an IOException into an AssertionError. StubHttp does similar work. Its post returns a raw string, which SupportTest parses with JsonParser, and ApkDownLoadServiceTest uses it to set the announced version. Its get gives WebViewTest the information page's HTML. The post callers can move to call, passing null as the second argument. SupportTest then takes getAsJsonArray on the result and no longer needs JsonParser. The one thing TestScreens lacks is a plain page fetch. Once nothing refers to StubHttp, it can probably be deleted, but that still needs a look.

call isn't suitable for pages, because it unwraps a JSON "data" field and a page is HTML. So I'm adding a static GET that uses OkHttp. It throws an AssertionError naming the status and the URL on anything other than 200. It closes the response with try-with-resources and returns the body as a string. It lets IOException propagate, since the test methods already declare throws Exception. I'll also update the class comment to mention pages. WebViewTest checks the fetched HTML for the h1 heading and an app:// link, which pins down the behaviour.